The season screen crashes when it opens and the shared episode holder has not been filled, for example after the process restarts. Instead of crashing, it should show an empty episode list, so reopening a series screen from a restored state fails gracefully.

Right now, when sessonName is non-null and non-empty, SessonSubCatActivity takes episodes straight from ChannelListHolder.getInstance().getItems(). It then loops on episodes.size(), matching each episode's getSeason() against the number parsed from a title like "Sesson 2". The comment already admits that nothing checks for null. If the holder is empty, which probably happens when the activity is recreated without passing through the series screen, size() throws and the activity dies. I am adding the null test to the loop condition itself, so a null list simply yields no matches and filteredEpisodes stays empty. That matches how EpisodeDetailActivity is being guarded in this same pass, which keeps the two screens consistent. I am not adding an early return, because that would bypass whatever handles an empty result afterwards.

A test should open the activity with a season name while the holder returns null, and confirm there is no crash and no episodes. A second case should check that a filled holder still filters correctly by season number.